Several things on the image sharing screen misbehave. The rewarded ad almost never appears when the screen opens, because nothing acts once loading finishes. Cancelling the picker wipes out the earlier pick, so sharing then has nothing to send. The 25 MB limit is computed with each file's size cut to whole megabytes, so a single 25.5 MB file gets through. Sharing hands other apps a plain file path, which they often cannot open on newer Android versions. The ad should show once per visit, a cancelled pick should leave the earlier pick alone, the limit should count exact sizes, and shared files should open in the receiving app.

Today `ImageFragment` calls `rewardedAd.loadAd` and then checks `rewardedAd.isLoaded()` right away. The load is asynchronous, so that check is almost always false on first view. The `RewardedAdCallback` is built only inside that branch, so `show` is effectively never called. `onRewardedAdLoaded` only reveals the bonus badge and sets its text. The real trigger for showing the ad is load completion, so that is where the show belongs.

My plan is to keep the callback in a field, `adCallback`. I build it when the view is set up, and only if the field is null, so a callback still waiting from an earlier view is kept rather than replaced. In `onRewardedAdLoaded`, if the field is set and `isLoaded()` is true, I show the ad and clear the field. The next load, the one that follows the ad closing, then only brings the badge back and does not show the ad again. That gives "once per view" without a separate flag. A load can also finish after the user has left the screen. For that case I return early when `!isAdded()`, so nothing touches `linearLayoutBonus` or calls `getActivity()` on a detached fragment. The same pattern applies in `VideoFragment` and `ToolsFragment`, which have the identical flaw. I keep the three consistent.

In `onActivityResult` the code assigns `ImagePicker.getImages(data)` straight to `images` for every result code. A cancel therefore replaces the earlier list, probably with an empty or null one. The earlier preview still shows, but sharing finds nothing behind it. I read the result into a local `picked` and assign it to `images` only when it is non-null and non-empty. Everything else already inside that branch stays as it is. `VideoFragment` needs the same treatment.

The size check sums `getSize() / 1024 / 1024` into a `long`. Integer division drops each file's fraction before the sum, so a 25.5 MB file adds 25 and does not exceed 25. I switch `maxSiz` to `double` and divide by `1024.0`, so fractions accumulate. The `> 25` comparison and the early return with `R.string.excessive` stay. A file of exactly 25 MB still passes, and 25.5 MB is refused.

For sharing, `Uri.fromFile` produces a file scheme URI. Receiving apps generally cannot read it on recent Android, and it can fail before reaching them. I switch to `FileProvider.getUriForFile` with an authority constant in `RequestState`, shared by `ToolsFragment`, `PlaceDetailsFragment` and this fragment. Several things still need a look. The manifest needs a provider declaration with that authority. Its paths resource has to cover wherever picked files actually live. The share intent must carry the read-permission grant, and I should confirm that flag is on the intent built below the URI. If a path falls outside the configured roots, `getUriForFile` throws, so the paths configuration matters more than the call itself.

Tests should pin down the following. With an ad that loads after view creation, the ad is shown exactly once, and the reload after closing does not show it again. A load completing after detach does nothing and does not crash. A cancelled pick leaves `images` and the preview unchanged. A single 25.5 MB file is rejected while 25.0 MB passes, and several sub-megabyte files now add up correctly. The share intent's stream extra is a content URI that a receiving app can open.